On the country redeem screen, switching countries quickly can leave the card list showing cards for a country the user has already moved away from, because a slow earlier reply can overwrite a newer one. A failed card fetch also gives no feedback at all. Only the selected country's cards should appear, and failures should be reported.

Right now the fetchCards callback in CountryRedeemFragment pushes the card list to the page whenever the result is non-null. It never checks whether the requested country, `data`, still matches the fragment's current `countryCode`. Replies can arrive out of order. If a user picks one country and then another, the first reply may land last and replace the correct list with the old country's cards. The onError branch is empty, so a network or API failure leaves the old list in place with no message.

I will keep one guard inside onSuccess: drop the reply unless `data.equals(countryCode)`. Cancelling earlier requests would be another option, but I am not sure the user service supports that, and the comparison is enough. I assume `data` is never null here. In onError I will call RequestErrorDialog.showErrorDialog with the activity and the exception. That helper's null third argument and how it copes with a detached fragment, where getActivity() returns null, still need a look. A test should send two requests, answer them in reverse order, and check that only the current country's cards are pushed. It should also check that a failed fetch shows the dialog.